The shared screen-helper class in androidx.navigation has a one-letter name, `s`, and its methods have names like `c`, `i`, `f`, `g` and `h`. Because of this, call sites such as the e-mail check in the login/register presenter cannot be read. Give the class and these methods descriptive names, and update every caller so the app keeps working.

Right now LoginRegisterPresenter.submit passes phone and email through `s.b` and then rejects a non-empty mail when `!s.c(mail)`. `c` returns true when the trimmed text matches Patterns.EMAIL_ADDRESS, but nothing at the call site says so. The class also holds badge and session helpers named `f`, `g`, `h` and `i`. I'm renaming the class to ScreenUtils and giving those methods intent-revealing names: isValidEmail, isLoggedIn, postNotificationsBadge, postFavoritesBadge and postChatBadge. The overloaded `a` and `b` helpers keep their names in this pass. Several of them are overloaded with different meanings, so renaming them is a separate job.

This is a pure rename, so behaviour must not move. Every importer has to switch together or the build breaks: EditProfilePresenter, ReportDialog, NumberOrEmailPresenterImpl, SupportContactFormFragment, and probably others, all need a look. Any Kotlin or reflection use of `s` also needs checking. Existing tests around email validation should still pass. A test worth having asserts that isValidEmail rejects null and accepts an address with surrounding whitespace.